After a profile update succeeds and the dialog is dismissed, the app checks the camera permission before moving on. That check goes through an unclear helper, `oK`, rather than the standard AndroidX call. It should use the standard call so the camera-permission flow is reliable and easy to read.

In the success path of `ProfileUpdateCallback`, after `this.dialog.dismiss()`, the code calls `oK.checkSelfPermission` with the adapter's context and `AppNavigationActivity.cameraPermission[0]`. If the result is not 0 (PERMISSION_GRANTED), it requests the permission through `ActivityCompat.requestPermissions` with request code 2004 and returns. `oK` is an unclear name. It is probably meant as a permission-check helper, but nothing here says so. The request side already uses `ActivityCompat`, so the check should go through the matching AndroidX API, `ContextCompat.checkSelfPermission`. That needs a new `androidx.core.content.ContextCompat` import.

The comparison stays `!= 0` and the 2004 request code stays the same, so the grant/deny branching is unchanged. The comment ties 2004 to `heartRateRequestCode` in `ServiceListAdapter`, and that should still be checked. I also need to check whether `oK` is used anywhere else or can be removed. A test should cover both cases. When the permission is denied, `requestPermissions` fires with code 2004 and the method returns. When it is granted, control falls through to the else branch.